When verification options specify a certificate, a digital signature that carries no certificate still counts as a match if the other criteria, such as comments, match. It should fail the certificate criterion instead, so that callers requiring a specific signer do not get false positives.

In DigitalVerifier the certificate comparison runs only when isMatched is still true and both verifyOptions.getCertificate() and digitalSignature.getCertificate() are non-null. A signature without a certificate therefore skips the check, and the earlier match stands, as the current comment itself says. A caller who asked for a specific certificate gets a match against an unsigned-by-certificate signature, which is the wrong result. I'll drop the signature-side null check from the guard so the block runs whenever the options carry a certificate. Inside the try, I'll build signer only when the signature has a certificate and leave it null otherwise.

The comparison code that follows the try/catch, along with the catch branch, still needs a look to confirm that a null signer yields isMatched = false rather than a NullPointerException or a stray match. The comment should also state the new rule. Tests should pin three cases: an option certificate with a signature that has none gives no match, matching certificates give a match, and an option without a certificate leaves the earlier result unchanged.